The region picker in the enterprise information screen no longer matches the dialog API it uses. The listener property, its callback name and the method that opens the dialog have all been renamed. The screen must pick up the new names so that it compiles and choosing a region still works.

Today the address branch (R.id.accountSetting) builds a RegionPickerDialog and sets its title through titleView. It assigns a RegionResultListener to areasDialog.listener and overrides onRegionPicked with the dialog, province, city and further arguments. It then calls areasDialog.show(). The dialog classes have been reworked elsewhere. The region picker now exposes resultListener, with the callback renamed to onRegionSelected, and it opens through showPicker(). The input dialogs in the personal information screen are moving to titleView, setDescription, setCancelText, listener and onInputConfirmed for the same reason. The old names probably no longer resolve, so this screen would fail to build.

The fix is to rename these three members and nothing else. The callback body stays as it is, so whatever the picked province and city are used for is unaffected. I still need to check that onRegionSelected keeps the same parameter list past city, or the override will not match. I also need to check whether showInputDialog in this same activity uses the old InputDialog members, and whether other screens open a RegionPickerDialog. A test should confirm that selecting a region still updates the address field.